The device-allocation flow's analytics calls for "mc_device_alloc_success" and "mc_error_device_alloc" do not fit the parameter type that McAnalytics.reportEvent probably expects, so the code does not compile. Both events should still be reported with the same properties as before.

In allocateDeviceCallbackFlow, both the success path and the failure path fill a local `props` map. On success it holds durationTime and deviceId. On failure it holds errorMsg and subErrorMsg, with nulls turned into "". Each path then passes `props` to McAnalytics.reportEvent. My reading is that reportEvent takes a HashMap<String, String>, while `props` is probably declared as a more general map, such as one from mutableMapOf. That mismatch is what makes the call fail to type-check. I still need to confirm both declarations.

I'll cast `props` to HashMap<String, String> at the two call sites. Changing how `props` is declared would touch more code, and copying into a new HashMap adds an allocation for no gain. The cast only holds if the map really is a HashMap at run time. The LinkedHashMap that mutableMapOf returns on the JVM is a subclass of HashMap, so that case works. Any other map type would throw ClassCastException. A test should drive both the success and the failure callbacks and check that each event is reported with its keys and does not throw.